The EMF model implementation classes, filteringImpl among them, refer to their structural features by the bare literal 0. It appears in switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, in notification constructors, and in list feature IDs. Readers cannot tell which feature a case means. The code also silently depends on each feature happening to have ID 0, so adding or reordering features in the package would break it without any warning. Each place should name its feature through the package's feature-ID constants, as generated EMF code normally does.

In filteringImpl, getFilter lazily creates an EObjectContainmentEList of filter objects with feature ID 0. The reflective methods all switch on eDerivedStructuralFeatureID and handle case 0 as the filter feature. That covers eInverseRemove, which calls basicRemove on the containment list; eGet; eSet, which clears and then adds all items; eUnset; and eIsSet, which checks non-null and non-empty. The behaviour is right only because filter is the single feature of this class and its ID is 0. The number itself says nothing about that.

The fix is to use the DefPackage constant for each feature, here DefPackage.FILTERING__FILTER, in every one of those places. It must also go into the list constructor, because the containment list reports notifications and inverse removal under that ID. Missing one spot would let the switch and the list disagree if the ID ever changed. I could add a local constant in each Impl class, but that would duplicate the numbering and could drift from the package. The package already owns the IDs, so referring to it keeps a single source of truth.

The same change applies to the other Impl classes: groupBy, pageFooter, primaryKey, pieChart and query, including their ENotificationImpl calls. I need to check that DefPackage declares each of these constants with the value 0 that the code uses today. If so, behaviour stays identical. A test should pin this down: eGet, eSet, eUnset and eIsSet on the filter feature should go through the package's EStructuralFeature, and notifications and containment removal should report FILTERING__FILTER.